The thermostat control screen's event handler switches on bare numbers such as 1, 2, 3, 4, 11 and 1298. Nobody can tell which login, info-change or control-failure event each case means, so the handler is hard to review and risky to change. It should read in terms of named events.

In ThermostControlActivity's handler, 1298 shows the common_fail toast, sets isCanRefreshUI to true and calls refreshUI at once. The cases 1, 2, 3, 4 and 11 call refreshUI and then checkStatus. Those numbers match CLib's event codes, and CLib already names them: SAE_COMMON_CTRL_FAILED, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I'll switch on those names rather than add local aliases or a comment table, because the library is the single source of truth and any local copy could drift out of sync with it.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and Java requires them to be compile-time constants for switch labels, so I need to confirm that in CLib. ThermostSettingActivity and VRVCtrlActivity use the same literals, including 1251 and 1254 for air and LED control failures, so they should change together. There's little to test beyond a check that each constant has the value the code relied on.